Two number helpers in MathUtil crash on edge-case input. resizeFontSize throws when given an empty string, and NumberFormatFloat throws when the device locale formats decimals with a comma. Both should return a sensible result rather than crashing, because these helpers feed amounts shown in the UI.

resizeFontSize splits the text on a literal dot and drops trailing empty parts. The existing comment already notes that "5." yields one part. For "" every part is empty, so nothing is left, and `strings[0]` throws an index error. I'll read the first part with a fallback to an empty string. The integer span is then still appended with `beforeSP`, and the `size > 1` branch stays as it is. I'll also extend the comment to cover the empty case. I'd rather keep this to a defensive read than add an early return, so the builder always gets the same shape.

NumberFormatFloat passes the output of `NumberFormat(f, m)` straight to `toDouble()`. That helper probably formats using the default locale, so in a locale like German it produces "1,23", and `toDouble` rejects that. The simplest fix is to swap the comma for a dot before parsing. That is fine as long as no grouping separator is emitted; I still need to check NumberFormat for that, since a grouping comma would be mangled. Tests should cover `resizeFontSize("")`, "5." and "5.25", plus `NumberFormatFloat` run under a comma-decimal locale.